Posting a comment sends the form body with the raw values of name, email, comment, advice id and parent comment id. Any of these can contain characters such as &, =, + or spaces, or non-ASCII text. The server then splits or decodes the fields wrongly, so comments arrive truncated, merged into other fields or garbled. Each value should be URL-encoded as UTF-8 so it reaches the server exactly as the user typed it. Field order, the "null" behaviour and the rule for omitting the parent id stay as they are today.

In AddCommentService, getBody builds an application/x-www-form-urlencoded style string by hand. It concatenates AUTHOR, EMAIL, MESSAGE and ADVICE_ID with their raw values, then appends COMMENT_ID when commentID is non-null, not blank and not the text "null" after trimming and ignoring case. Nothing is escaped. A comment like "a&b=c" therefore injects a bogus field, and "+" is read by the server as a space. The comment above the code even says values are not URL-encoded, so the fix is to encode each value, not to restructure the body.

I will add a small private static helper that runs URLEncoder.encode with "UTF-8" and call it on every value, including commentID. The keys are constants and probably plain ASCII, so they stay as they are. I pass the value through String.valueOf so a null still becomes "null", which keeps the documented behaviour. UTF-8 is always supported, so the checked UnsupportedEncodingException gets rethrown as a RuntimeException rather than being swallowed. The optional-parent check keeps running on the raw commentID before encoding, so " NULL " is still dropped. I also update the comment to say values are now encoded. The body is then turned into bytes with the default charset; after encoding it is pure ASCII, so that is fine. The content type declared elsewhere in the request probably still needs a look to confirm it is form-urlencoded.

Tests should check these cases:
- Reserved characters (&, =, +, space) and non-ASCII text come out percent-encoded.
- A null argument still serialises as "null".
- Field order is unchanged.
- id_parrent is omitted for null, blank and " NULL ", and included and encoded for a real id.